The article list adapter still gets its row views through Kotlin synthetic view imports (kotlinx.android.synthetic) for the article section and top-section layouts. That plugin is deprecated and is being removed from the project's build, so the adapter needs to stop depending on it. It should keep binding the same views by the same IDs and behave exactly as it does now, so the first item still shows the top-section layout and the rest show the regular article rows. The sibling video adapter and the showcase activity need the same migration.

Right now the adapter reaches its views through synthetic imports: a wildcard import of english_article_section_layout.view, plus four named imports from english_topsection.view (imageViewhImgSlide, imageViewhInfographics, imageViewhPodCast, imagehViewPlay). Those extensions come from the Android Extensions plugin. Once the plugin is gone from the build, every reference breaks. The binding code inside the file uses properties like textViewArticleName, imageViewArticle and imageViewPlay on itemView. I want that code to stay as it is.

The least invasive fix is file-private View extension properties with the same names, each backed by findViewById(R.id.…). That way call sites like itemView.textViewArticleName compile unchanged. ViewBinding would be cleaner, but it would mean rewriting the view holders and enabling it in the module. The video adapter uses the same extension-property approach, so I'll match it. The wildcard import hid which IDs are actually used, so I'm listing the ones the binding code needs: the article row views (textViewArticleName, textViewSlugName, imageViewArticle, imageView2, imageViewPlay, imageViewPodCast, imageViewInfographics, imageViewImgSlide) and the four "h" top-section icons. The odd name imagehViewPlay has to match the layout ID exactly. I'm keeping them private so they don't clash with the same names in other files.

The lookups were not cached before either, since synthetic properties read off itemView call findViewById on each access, so that cost is unchanged. For a row that is negligible, but I'd still like a check on whether any hot path reads the same property many times. ImageView and TextView imports are needed. A test should bind both view types, the top section at position 0 and a normal row, and check that each property resolves to a non-null view of the right type, with the visibility toggles unchanged.